The JS bridge upload path still hands the target URL around in a mutable `Ref.ObjectRef` holder and calls an upload helper from the old `upload` package. It should take a plain URL string and use the app's current upload utility, so the bridge code reads as ordinary Kotlin and matches the reworked upload and OSS code.

Right now `UploadResultCoroutine` takes a `Ref.ObjectRef<String?>` and, on the IO dispatcher, calls `FileUploader.upload(pathRef.element!!, path[0])`. It then puts `pathRef.element` into the result under "imagePath" and reports 200. A `Ref.ObjectRef` is a compiler-internal capture wrapper, and the `!!` means a null element fails only at runtime. The surrounding callbacks (`MediaResultHandler`, `ImagePathCallback`, `OssUploadCallback`) are moving to plain typed parameters in the same rework, so this function should follow.

I'll take a non-null `uploadUrl: String` and call `UploadUtils.uploadFile(uploadUrl, path[0])`. That moves the null check to the caller at compile time, and the `!!` goes away. The catch block and the "imagePath" key stay as they are. Every call site has to pass the string directly, and I still need to confirm that `UploadUtils.uploadFile` takes (url, localPath) in that order. An empty `path` still throws from `path[0]`; the exception is caught, but I should check what the catch branch reports to the caller. A test should check that a successful upload yields code 200 with "imagePath" equal to the given URL, and that a throwing upload never reports 200.